LearningMgr does not read or build cleanly against the standard RxJava 2 and Gson APIs. Its async book loading uses unclear names (h_2, j, i, a_2, a/b/c) where the well-known types and methods belong. It also uses a short ApplicationHolder field name that other managers no longer use. I want loadBookList and its helper expressed with the normal public API, so it compiles and matches the other managers. Behaviour must stay the same: load the book's id list, clear the cache, emit true, complete, on the I/O scheduler.

Today loadBookList wraps a subscriber in h_2.a(new io.reactivex.j<Boolean>…) and then calls .b(io.reactivex.g.a_2.b()). loadBooks reads "books/%d.json" through JsonAssetLoader, with the element type taken from a Gson a_2 anonymous subclass's field c. It clears learningCache, logs the list via new com.google.gson.e().a(bookIds), then calls emitter.a(Boolean.TRUE) and emitter.a(). These names say nothing about their role, so I have to work out what each one does. In the other managers the same forms line up with Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, and Schedulers. There a_2.b() means io() and a_2.c() means single(). The sibling files also use ApplicationHolder.application and Gson().toJson.

I'll rename each piece to its real counterpart and keep the logic as it is. The one-argument emitter.a is onNext and the no-argument one is onComplete. This is a real trap, because in LoginMgr the one-argument a with a Throwable is onError. I read each call by its argument. The scheduler must stay Schedulers.io(), not single(), or book loading moves onto the serial thread that the database managers use. For the type token I'll use com.google.gson.reflect.TypeToken<List<Integer>>(){}.getType(), so JsonAssetLoader still gets a List<Integer> type. I'll keep the fully qualified names already used inline instead of adding imports, to match the neighbouring managers.

Other things to check: ApplicationHolder probably has to expose application under that name, and JsonAssetLoader should accept a java.lang.reflect.Type. Callers that subscribe to loadBookList should still compile against Observable. A test should check four things. The stream emits exactly one TRUE and then completes. Subscription runs off the calling thread. learningCache is empty afterwards. bookIds holds the integers from the asset.